When a web service call fails on the print administration screen, the user always sees the "internet problem" message, even when the device is online. If a connection exists, the message should instead point to a web service problem, so users aren't misled into checking their network.

The failure handler dismisses mProgressDialog if it is showing. It then calls Util.isInternetExist(context) and compares the result to "true", ignoring case. Both branches currently build a Snackbar on linear with R.string.internetproblem, so the check has no effect; a comment even says the branches show the same message. The fault is simply that the "true" branch repeats the else branch's message. When the device is connected and the call still fails, the fault lies with the server, so that branch should show R.string.webserviceproblem. The else branch keeps internetproblem.

I'm keeping the existing string comparison rather than reworking how connectivity is reported, because that would touch other code. I'm also dropping the misleading comment. The webserviceproblem string probably already exists in the resources, but I still need to confirm that. A test should mock connectivity both ways and assert which message text appears.